Login, onboarding, doctor-code and food screens refer to HTTP failures through the unclear type name kn.j_2. Nobody can tell what that type is, and the error handling is hard to follow and risky to maintain. Error handling should refer plainly to Retrofit's HttpException, and screen behaviour should stay the same.

In LoginPasswordViewModel, the first catch branches on whether the exception is a kn.j_2. If it is, it maps the exception with ErrorMapper.toApiException, and a server error code of 0 falls back to the generic string. The second catch shows R.string.error_invalid_login when a kn.j_2 carries code 403 or 400, and shows R.string.error_generic otherwise. The name says nothing about the type. Since code() is called on it and it feeds ErrorMapper, it is probably Retrofit's HttpException. So I refer to retrofit2.HttpException directly and leave the branching and the 400/403 check alone.

This file uses the fully qualified name inline rather than an import, and I keep that style. The same swap has to happen in every other user: the imports and catch clauses in DoctorCodeViewModel, FoodRepository, AddDoctorViewModel, AddFoodViewModel and OnBoardingViewModel, the @Throws declarations and KDoc in FoodApi, and the files not listed here. ErrorMapper's signatures probably need a look too. A test should check that an HttpException with 400 or 403 gives error_invalid_login and that any other code or exception gives error_generic.